The advert code compares ad types against bare numbers scattered across managers and the splash screen, such as -1 for "no type left" and 1004 for Huawei. These sentinels should be named in one shared place, so the meaning is readable and cannot drift between files.

In the splash activity, loadSplashAd asks mSplashAdManager.getAdType() and, if the result is -1, goes straight to toHome(). That -1 is a contract with getAdType in the splash, banner and reward-video managers, which return -1 when the type list is empty or getAdvertByRate picks nothing. The reward-video manager even switches on case -1. Huawei is likewise the bare 1004 in several switches and in getAdvertType, and AdvertUtils.getAdType returns 1000 or 1001. Nothing ties these copies together, so a typo or a renumbering would quietly break the "open the app" fallback.

I'm adding a shared constants holder in the advert package with compile-time int constants for none, Huawei, GDT and Toutiao. An enum would fight the int-based beans and the switch statements, and the managers still need plain int values. The values stay the same, so behaviour shouldn't change. A test should check that the splash manager with an empty list returns the none value and that the activity then goes home. I still need to sweep the other ad call sites for leftover literals.